The tests for the unrumble gear only prove it is cosmetic. The sword test is satisfied when a swing takes exactly 1 health from an unhuh, which is a bare fist. Nothing checks what the unrumble armour set does when worn. A regression that drops the sword's attack bonus or the armour's protection would therefore pass unnoticed. The tests should hold the real numbers: the sword hits for its full damage, minus what the target's armour absorbs; the full armour set reaches its armour total and blocks its share of a hit; and resistance stacks on top as usual.

The sword test today equips UNRUMBLE_SWORD and strikes the unhuh straight away. It then asserts that the mob lost exactly one point of health. After that it drops the mob to 0.3 of its max health, waits 11 ticks for the attack to recharge, and checks that a second swing kills it. The first assertion describes a hit that ignores the sword's attack damage. I suspect this happens because the held item's attribute modifiers only apply once the player ticks. So I will run one tick after equipping, and then assert the actual damage. The base hand gives 1, the sword adds 3 and its tier adds 13, for 17. The unhuh's 2 armour takes a fifth of that armour value, 0.4, out of 25. I will compare with a small float tolerance instead of exact equality, because the armour factor is not a round number.

Once the hit is 17, the finisher check has to change as well. At 0.3 of the unhuh's default max health, the ordinary hit could kill it without help. The test would then pass even if the third-of-health finish were broken. So I will raise the mob's max health attribute to 100 and set its health to 30. That is under a third, yet well above what one armour-reduced hit removes, so only the finisher can explain the death.

For the armour I will add a new test that equips all four unrumble pieces and ticks once so the modifiers apply. It then asserts total armour of 29 through m_21230_. I have no direct getter for toughness in the test, so the 16 toughness only appears through the damage outcome. Against a generic hit of 10, both the plain armour term and the toughness-adjusted term exceed the 20-in-25 cap. The hit therefore shrinks to 2, leaving 18 health. That is the boundary worth pinning. It shows the cap applies, and a small drift in the armour or toughness values would still land on 18. So the armour total assertion is what catches such drift.

Next I apply Resistance at amplifier 1, which is 40% reduction. I run 20 ticks so that the first hit's invulnerability window has passed, then hit for 10 again. The expected health is 18 minus 2 × 0.6. This shows resistance multiplies the already-capped amount instead of replacing it. I use the generic damage type so no other protection path, such as projectile or fire, gets in the way.

The code that registers these attribute modifiers still needs a look. The numbers in the comments, 3 plus 13 for the sword and 29 and 16 for the armour, have to match what the items actually declare. If they don't, the fix belongs there and not in the expected values.